The URL-to-app mapping test opens its screen directly with a hand-built intent. It never checks that users can actually reach the screen from the browser's settings. If the settings header for the mapping list were dropped, or pointed at the wrong screen, the test would still pass. The test should start from the settings screen, pick the mapping entry by its visible title, and then run the existing add, refuse and delete checks on the screen that opens.

Right now `mappingIsAddedListedAndDeleted` builds `UrlToAppMappingActivity` from a fresh `Intent(app, UrlToAppMappingActivity.class)`. It then waits for the RecyclerView's adapter and exercises the dialog. Nothing in that path involves `SettingsActivity`, so the test says nothing about how a user gets there. The companion tests are being moved to real entry points: the grabber is started from the browser menu, and the shortcut strip from the accessibility settings page. This one should follow the same pattern.

I'll build `SettingsActivity` and take its header `ListView` from `getListView()`. I'll walk the adapter and match each `PreferenceActivity.Header` title against `getString(R.string.domain_to_app_mapping)`, then `performItemClick` on the matching position. Matching by visible title instead of a hard-coded index keeps the test stable if headers are reordered. I'd rather compare against the string resource than a literal, so localisation or rewording doesn't break it.

After the click, I'll feed `shadowOf(settings).getNextStartedActivity()` into `Robolectric.buildActivity(UrlToAppMappingActivity.class, ...)`. That way the screen under test comes from the intent the header actually fired.

There is an edge case. If no header matches, nothing is clicked and the next started activity is probably null, so building from it should fail loudly rather than silently pass. That is the failure I want. I probably should check that the header title is a plain string comparable with `equals`, though, since a header whose title is null or comes only from a resource id could make the loop miss the match.

The rest of the test stays as is: the count before adding, the add through the dialog, the refusal of the "intent" scheme, and deleting the ticked row. I'll update the class comment to say the list is opened from the browser's settings.